In the student list, a student with no profile image can show another student's photo. This happens because rows are reused while scrolling. Students without an image should always show the default profile picture so that each row shows the right person.

Today the bind method in StudentAdapter's view holder sets name and email and then calls CommonHelper.INSTANCE.loadImage only when st.getStudentImage() is non-null. It passes ic_default_user_profile as the placeholder. When the image is null nothing touches binding.avatar. RecyclerView reuses holders, so a reused holder keeps whatever bitmap the previous student had. The comment just below about the divider already notes that both branches are needed because holders are recycled, and the avatar needs the same treatment.

The fix is an else branch that sets the avatar to R.drawable.ic_default_user_profile directly with setImageResource. That is simpler than sending a null through loadImage, whose null handling still needs a look. One risk remains: an image request that is still running for the old item might finish after the reset and write over it. Whether loadImage cancels earlier requests on the view is worth checking. A test should bind a student with an image and then one without to the same holder, and assert that the avatar shows the default drawable.